On the category detail screen, when one stamp fails to render and it is the fourth in its row or the last in the list, the whole row goes missing. The other stamps in that row disappear with it. Only the failing stamp should be absent; every other stamp should still show.

Right now, in the loop over stampItems, each stamp is built and added to lineLayout inside a try block. The check that adds lineLayout to listLayout also sits inside that try, and it fires when i % 4 == 3 or when i is the last index. If building the stamp at either of those positions throws, the catch prints the trace and skips the check. The row is then never attached, and the up to three good stamps already in it are lost. The same pattern turns up in the other stamp-listing screens, which I'm fixing the same way.

I'll move the row-attach check out of the try so it runs after the catch on every iteration. The position test is based only on i, so row boundaries stay the same whether a stamp fails or not. The comment should say that a short final row also shows when one of its stamps was skipped. A test should make the last stamp, or the fourth in a row, throw, and check that its row mates still appear in listLayout.